Several names in the Facebook registration model describe the wrong thing, so anyone reading the code is misled. The variable that holds the address's locality is called `subAdminArea`. The flags that record whether locality, admin area or country are empty are called `check...`, and one of them is named after sub-locality when it actually tests the locality. The parsed sign-up response is called `myPreferenceData`. I want these names to say what the values are, with the location string and the sign-up parsing behaving exactly as they do now. This is part of a wider effort to make registration-flow names honest.

In the geocoding branch, the model reads the first address. It stores `getLocality()` in a variable named `subAdminArea`, next to a `subLocality` that really does hold the sub-locality. It then computes three booleans: `checkSubLocality` (which tests the locality value), `checkAdminArea` and `checkCountry`. Each is true when its field is empty, and the expression negates them everywhere to build `fullLocation`. Put together, a reader could easily think sub-admin area or sub-locality goes into the string, when it is really locality, admin area and country. The "check" prefix also hides that true means empty. The comment above the expression already says it joins locality, admin area and country, so the names contradict the documentation.

The fix is to rename the variable to `locality` and the flags to `emptyLocality`, `emptyAdminArea` and `emptyCountry`, leaving the expression's structure untouched. I could flip the booleans to "has" flags and drop the negations. But that means rewriting every condition, and with nested ternaries a missed negation would quietly change where commas and the final period go. Renaming alone keeps the logic identical and is easy to check by eye. In `parseSignUpResponse`, `myPreferenceData` holds a `LoginResponse`, and both `getData()` and `getCoinConfigData()` are read from it, so `loginResponse` fits. The "CoinData is empty!" message for missing login data is also misleading, but I'm leaving the behaviour alone here.

The related files make the same kind of cleanup. The contract, presenter and activity move their fragment-launch parameters to `position` and `addToBackStack`, and the presenter renames its sub-thoroughfare variable. These are local renames, so there are no callers to update. The unused `subLocality` and the misspelled `knonwName` still need a look, but renaming `knonwName` isn't required for this change.

A test should pin `fullLocation` for a few cases: all three fields present gives "Pune,Maharashtra,India.", all empty gives "", and only locality with country gives "Pune,India.". A parse test should confirm that login data and coin config still come through, and that missing data still throws `EmptyData`.